Summary queries behind the storage analysis screen fail: the statement block a caller passes in does not get a connection it can use, so no summary comes back. The block should get a usable connection, so the summary loads and the screen shows it.

Today performQuery hands the caller's block, typed to take a SQLiteConnection, straight to performSuspending through SuspendCalls.call. It passes along the database, readOnly and inTransaction flags. The connection performSuspending gives its block is probably not the SQLiteConnection the caller's block expects. The block then gets the wrong kind of object and the query fails. I plan to adapt the connection at this boundary by wrapping the block, so it gets SqlConnection.of(it). Changing performSuspending's contract would also affect the other caller, perform, so I avoid that. The flags and the continuation handling stay exactly as they are.

perform (the summary's DbCalls.perform path) still needs a look, to see whether its block hits the same mismatch. A test should run a block through performQuery, check that it gets a working connection, and check that its result comes back through the continuation. It should do this for both readOnly and inTransaction set and unset.